On the 发圈 screen, tapping the loading overlay while its sub-tabs are still loading starts a second fetch. When the replies come back, the tabs can end up built twice. The screen should show 每日爆款, 好物推荐 and 宣传素材 exactly once however often the overlay is tapped.

The 发圈 tab probably shows a loading overlay with a progress view (af_refresh_progress) while it fetches its sub-tabs. That overlay's container also seems to act as a tap-to-retry target, and it probably accepts taps while a fetch is already out. A tap during loading then sends a second request. Each reply runs the tab-building code, so the tab strip and pager get filled twice, or the second build clashes with the first. I still need to read the fragment to confirm this.

I could disable the overlay while loading, but the more robust fix is to make the reply handling idempotent. A build that has already happened should be ignored or replaced, not appended to. That also covers any other path that refetches. A retry after a real failure must still rebuild.

The FlowTest test pins the race down. It runs the main looper one task at a time until the progress view exists, clicks the overlay container, settles, and checks that the three tabs show.